The hand-written binding classes in app.binding, such as CashInVoucherActivityBinding, do not line up with the standard androidx data binding API. Their constructors and static bind(View) methods rely on an argument order and members that the library does not offer in that form. I want these classes to build and bind views using the library's public entry points, while each one keeps its current behaviour.

Right now each binding's constructor calls super(localFieldCount, _root, _bindingComponent). In ViewDataBinding the order is component, root view, then the field count. bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and then calls ViewDataBinding.A0(layoutId, view, null). The name A0 is unclear, and it does not match the protected static bind(Object, View, int). I will swap the super arguments to (_bindingComponent, _root, count) and keep each class's count unchanged: 0 here, 1 for the bindings that hold an included binding. bind will call ViewDataBinding.bind(null, view, layoutId). Some comments say the mapper read is there so DataBindingUtil gets loaded, so I will keep an equivalent touch through DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which needs an import.

The same fix has to go into every binding class. Leftover DataBinderMapperImpl imports probably become unused and need a look. Passing null as the component keeps today's behaviour. A test should check that each bind(View) on an inflated layout returns the matching binding type. It should also check that the child fields, for example voucherNumber, are filled in.